Recycled rows in the home list and the menu lists carry over stale state. An ad slot can keep a click handler left by a card that used the same holder. A row whose asset image fails to load is left with an old image and handler. Tapping an ad slot should open nothing, and a failed image should not leave stale content behind.

In HomeAdapter's bind, the ad branch hides the card and shows llAds, but it never clears the itemView click listener. So a holder that earlier showed a card keeps that card's handler. In the card branch, if opening the asset image throws IOException, the code hides tvAds and returns early. That skips the code further down that sets the click listener and overlay, so the holder keeps whatever the previous item set. I want the ad branch to set the itemView listener to null. I want the IOException path to clear ivImage and fall through rather than return, so the listener and overlay are still set for this item.

MenuAdapter and Menu2Adapter have the same gap in their ad branch and need the same reset. MenuTextDetailAdapter should reset ivImage's listener before it binds, so resource images and failed reads don't keep an old handler, and it should clear the image on a failed read. A test should tap the ad row at position 4 after rebinding and assert that no screen opens.